The summary-generation table encodes the visualisation status as bare integers. It writes 3 when a row is reset for generation and checks for 4 before showing the row's error as a tooltip. These numbers say nothing about what they mean, and they can drift from the status values used elsewhere in the client. The status handling should use the project's shared, named status values, with no change in behaviour.

In PnlTableSommaireGeneration, a row that is about to be regenerated has its error and HTML/PDF visualisation links cleared, and DATA_SOMMAIRE.SOMMAIRE.Statut.@V is set to the literal 3. Separately, the tooltip logic converts the view row to a model row and builds a LigneSommaireGenerationModel through initByRow. It returns the error text only when getStatut() is non-null and its intValue() equals 4. A reader has to guess that 3 means "generating" and 4 means "error". If someone renumbers the statuses somewhere else, this panel breaks without any warning. The project already has org.dalrolio.enrich.Constants. I intend to use its visualisation-status entries, VISU_GENERATING and VISU_ERROR, in place of the magic numbers, and to import Constants.

The null check on getStatut() stays as it is, and so does the intValue() comparison. For that comparison to compile, VISU_ERROR has to be an int-compatible constant. For behaviour to stay unchanged, VISU_GENERATING and VISU_ERROR must still equal 3 and 4. I still need to confirm that in Constants, and to check that other code reading Statut (renderers, icons) uses the same constants. A test should pin down that a reset row stores the generating value, that the tooltip returns the error only for the error status, and that it returns null for a null status or any other status.